The NetworkUtils method that reports network status is named getNetworkType, but it returns status codes: connected, WAP, and several failure codes. It does not return a network type. The name misleads callers, so it should be renamed to reflect what it returns, as getNetworkState.

The public static method getNetworkType(Context) wraps ConnectivityManager and getActiveNetworkInfo and returns an int code. Per its doc comment and the availability check, 1 means connected and -5 means a WAP network, and the other values are error codes such as -4 for failing to get the connectivity service. The availability check calls it on the application context and treats only 1 and -5 as available. It stores the result in a local named networkType. These values describe connection state, not the kind of network, so the name invites misuse. I will rename the method to getNetworkState and the local to networkState, and leave the return codes and switch logic alone.

I prefer a straight rename over keeping a deprecated alias. The only caller I know of is inside this class. Because the method is public, though, I still need to search the project for other callers before renaming. A test should confirm the availability check still returns true for 1 and -5, false otherwise, and false for a null context.